Punch and geofence timestamps are formatted with the device's default locale. On phones set to a language with non-Latin digits, the server receives strings it can't parse as "yyyy-MM-dd HH:mm:ss", so attendance punches can fail. The timestamps should stay machine-readable whatever the user's language is.

AttendanceActivity builds the punch's punchdatetime, and the geofence request time, through SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". That constructor picks up the default locale. On a device set to something like Arabic or Persian, the digits may come out as locale-specific characters. The backend probably expects ASCII digits, so the same punch can fail or be misread depending only on the phone's language. The comment already describes the value as plain "2024-05-01 09:30:00" style text, and the code doesn't keep to that.

The fix is to pass Locale.US at each call site. It's the smallest change, and it fixes the digits without touching the time zone, which stays the device default. I'm not switching to UTC or an ISO format, because that would change what the server receives. SubordinatePunchActivity has three such call sites (punch time, entry time, geofence time) and needs the same fix. The Locale import probably needs checking in both files. A test should set the default locale to one with non-ASCII digits and check that the formatted string has only ASCII digits and matches the pattern.